The API layer still refers to the Google HTTP client through the single-letter names `o` (for responses) and `d` (for request content), imported from `com.google.api.client.b`. Those names say nothing about what the types are, make the code hard to read and review, and tie it to a package layout that the rest of the project is moving away from. Please move this service onto the library's real HTTP types for responses and request content. The behaviour of every GET and POST path has to stay exactly the same. Callers that pass POST content must be able to use the standard content type.

Every request method in ApiService gets its result from RequestClient as an `o`. The three GET paths call `client.request`, and the health or variant GET calls `client.apiRequest`. The POST paths do the same. `postResponse` takes its body as a `d`. The code then uses `getStatusCode()` and `getContent()` on the result. Some paths read the stream only when the status is 200, one throws ResponseErrorException when the status is not 200, and one reads the content without checking. Those calls are what `HttpResponse` and `HttpContent` in `com.google.api.client.http` provide, so nothing here needs new logic. The only problem is that the types are opaque.

I swap the two imports for `com.google.api.client.http.HttpContent` and `HttpResponse` and retype each local `r` and the `postResponse` parameter. The status checks, stream handling and exception paths stay as they are. I could wrap the responses in a project-owned interface, but that adds a layer with no benefit. The signature of RequestClient already sets the type ApiService receives, so the real fix is to make both sides agree. That means RequestClient's `request` and `apiRequest` must return `HttpResponse` and accept `HttpContent`, or this file will not compile. Every caller of `postResponse` that builds a `d` probably has to switch as well, and I still need to search for them. The Gson and GsonUtils usage does not change.

There are no edge cases that depend on values, because the type change leaves every branch intact. A test should cover the following: a 200 GET parses the body into an ApiResponse, a non-200 GET returns the generic failed response, the path that throws on non-200 still raises ResponseErrorException, and `postResponse` forwards an `HttpContent` body with method "POST". A mocked RequestClient returning stub `HttpResponse` objects is enough for all of these.